Every weekly plan row in a teacher's study plans list shows the same from and to dates: the whole semester's dates, not that plan's own week. The rows should show each week's real start and end dates. Also, a section subject that has no weekly plans (for example, science of 7 A, which has no semester plan) should show the "No study plan data" state and not break.

In TeacherStudyPlansFragment, the loop that builds a NewStudyPlan for each entry in responseData.getWeeklyPlans() formats its "from date" and "to date" from responseData.getSemesterPlan().getStartDate() and getEndDate(). So every weekly row carries the semester's range. Each weekly plan already exposes getSemesterPlanWeek(), whose start and end dates are the values the row should show. I'll read them per item, as getWeeklyPlans().get(i).getSemesterPlanWeek(), with the same "yyy/MM/dd" format and Locale.US. TeacherAcademicStudyPlanActivity builds the same rows the same way, so it needs the same change. The other rows the fragment builds still need a look to see whether the semester dates are right for them.

The second problem: the loop calls getWeeklyPlans().size() without a check. For a subject with no semester plan, the list is probably null, and that throws. I'll add a null check to the loop condition so the fragment adds no weekly rows, and the empty state can appear. The test should pin down three things. Under "Week of adding fractions", the row shows "From date : 2026/12/06" on the math plans screen and "To date : 2026/12/10" on section subject 101's tab. Section subject 103 shows "No study plan data".